On the create-surgery-task screen, the start time shows the current minute by default, but an end time picked before touching the start picker is never checked against it. A past end time is therefore accepted silently. The end time should always be checked against the start time on screen, with the usual "结束时间不能小于开始时间" toast. Separately, a scored task should stay visible in the executor's history.

In OperatingCreateTaskActivity the start-time text is filled with Utils.getRealMintuteDate(new Date()), but mStartDate stays null until the picker is used. The end-time check therefore has nothing to compare with. The user sees a start time, picks an end in 2020, and no toast appears. I could skip the check when mStartDate is null, but that is the current bug. I could also parse the start back from the TextView, which is fragile. The simplest fix is to set mStartDate to the current time truncated to the whole minute, System.currentTimeMillis() / 60000 * 60000, and render the text from that same Date. Then what is shown and what is compared always agree. Truncating matters: with the seconds left in, an end time in the same minute could be rejected against a start the user cannot see.

In OperatingManagerTest I pin this down by picking an end time of 2020-01-01 09:00 right after choosing the user. That must raise the toast before any start is picked. The existing checks with an explicit start still follow it. I also extend the scoring flow. After the manager scores task 3, I sign in as user 7 and open OperatingTaskActivity with type 1 and userType 8. The history should list two rows, "已评价" first and "已完成" second. That asserts a scored task still shows in the executor's history, which probably needs a look at how that list filters by state.